The brush size picker and the other annotation views no longer build against the current crossfade helpers and annotation label lookups. They should compile and behave as before, wrapping content the same way and announcing brush sizes correctly to screen readers.

Today this file imports `ComposeContainer` from `app.ui.crossfade` as if it were an object. It also calls `AnnotationLabels.formatBrushSize` to turn `brush.size` into the text used in the description. The sibling views call `ComposeContainer.Wrap { }`. The crossfade package probably now exposes a top-level `composable` function instead of that object. The size lookup is probably now `brushSizeName`, so both references fail to resolve.

I prefer aliasing the import (`composable as ComposeContainer`) over renaming every call site. That keeps each file's change small, and call sites only drop `.Wrap`. Any remaining `ComposeContainer.Wrap` uses in this file still need a look so they match the new shape. The lookup call keeps the same arguments, size plus `LocalContext.current`. I still need to confirm that `brushSizeName` accepts the same types, including the null-size path mentioned in the tools view. A test should pin down that the spoken description still contains the formatted size for each brush size.